In the customer history screen, the list of status codes behind the status filter tabs has a meaningless name, optionnameArrayId1. It sits beside optionnameArrayId and next to statusTabNames and statusTabSelected, which it is paired with. The name gives no hint that it holds the lead-status code sent for each tab, or that it must stay index-aligned with the tab labels. The list should get a name that says what it is and matches its sibling lists, so that adding or reordering a status is less error-prone. The same rename is wanted in the older history activity as well. Behaviour must not change.

Right now the activity builds three parallel lists for the status tabs. statusTabNames holds the labels. optionnameArrayId1 holds the codes, starting with "All" and then a non-sequential run like "0", "1", "2", "7", "15", "16" and so on. statusTabSelected holds one flag per tab. When a tab is tapped, the click handler reads optionnameArrayId1.get(position) into strLeadStatus before calling changeStatusTab. The comments already warn that the codes are not in display order and that a label and its code must be inserted at the same index. But the name optionnameArrayId1 looks like a numbered copy of optionnameArrayId, which is a different list, and that makes the pairing easy to miss.

I'm renaming the field to statusTabIds so the three tab lists read as one family: statusTabNames, statusTabIds, statusTabSelected. I considered folding the labels and codes into a single list of pairs, which would make misalignment impossible. That is a bigger restructuring, though, and it would touch the adapter and changeStatusTab, which both take their size from these lists. A pure rename keeps the behaviour identical and the change easy to review.

Every use has to move together: the declaration, the eighteen add calls, and the lookup in the click listener. The other CustomerHistoryActivity has the exact same field, population order and lookup, so it gets the same rename to keep the two screens consistent. I'll keep the values and their order exactly as they are, since the index mapping is the whole point. I'll also search the project for any remaining reference to optionnameArrayId1. I won't touch optionnameArrayId, which probably serves the loan-type options.

There is no new logic to test. A useful check is still to confirm that tapping each tab position sends the same strLeadStatus as before, for example that position 3 still sends "2". It is also worth checking that statusTabIds, statusTabNames and statusTabSelected all have the same size, so the adapter and changeStatusTab agree.